The 添加行情图 screen (the chart picker that opens for a security when it is passed the `searchType` and `target_id` extras) has no test coverage. Nothing confirms that it shows the right title, loads the market overview and a month of daily bars for the chosen security, or that pressing 确定 saves a picture of the chart, hands it back to the app and closes the screen. A test should pin all of this down against the stub server, so that a regression in data loading or picture export is caught before users see a blank or missing chart.

SnapShootTest already starts a stub server before each test and stops it afterwards. It drives a plain AppCompatActivity screen and checks the minute data of SnapShootFragment against the rows the stub server serves. The @After method tears that screen down and suspends ARouter so the next test's Application can start it again. Nothing here reaches SnapShootActivity, which is the picker users see as 添加行情图, so its loading path and its export path go untested.

The picker reads its `searchType` and `target_id` through ARouter's @Autowired fields. I want to open it with an ordinary Intent so that Robolectric hands me an ActivityController. For that to work, ARouter's autowired injection needs an injector for SnapShootActivity that copies the two extras onto the fields. I plan to add one that reads `searchType` as an int and `target_id` as a string, keeps the existing field values as defaults, and returns early when there are no extras. I choose this over navigating through ARouter because that route starts the activity from a context, and then I get no controller to drive or destroy.

The picker expects the quote socket to be connected already by the screen it is opened from. So the test first sets up the host screen, calls `SocketManager.observeStates` on it and uses `settle` to wait until `GGWebSocketUtils` reports a connection. After that it builds the picker with searchType 0 and target 600917.SH. To reach the view model I look up the data binding from the `minute_chart` view with `DataBindingUtil.findBinding` and cast its `viewModel` to SnapShootViewModel. This avoids depending on how the activity stores the model internally.

The data has a few details I need to get right. The overview names the market's index as the default type, and I expect `default_type_id` to be 000001.SH; the K line follows that. The expected month comes from the stub CSV for 600917.SH: I drop the header, take the last 22 rows, and compare column 4 as floats against each bar's `close_price`. `getKDataLen()` should equal the same count. Saving the picture draws the views into a bitmap. Under the legacy graphics mode that bitmap is probably empty, so I mark the test with `GraphicsMode.NATIVE` and require the saved file to have a non-zero length, not merely to exist.

The exported file lives in the application-scoped StateViewModel, obtained through `ViewModels.getApplicationViewModel`, so it outlives the activity. If I left it set, a later test could see a stale picture. The @After method therefore destroys the picker controller along with the screen and resets `exportFile` to null. The picker controller is nullable like `screen`, so tests that never open it still clean up without error.

The test should pin down these things. The toolbar title reads 添加行情图. The overview loads with the index as its default type. The day bars match the stub month exactly. Clicking `toolbar_right_text` and then idling the main looper leaves a non-empty file in `getSnapshotFile()` and leaves the activity finishing. Between them, these checks cover the incoming extras, the network loading, the rendering and the hand-back.